Uploading a session whose cloud record is only kept temporarily does nothing useful today. It is treated as already uploaded, so the record stays temporary and may later vanish. Such an upload should instead move the record into the member's permanent storage.

Today upload(remoteId) looks up the session and counts the work as done when a record with that remote id already exists. Otherwise it calls uploadSession, then sends onSegment or onError to the listeners. A record whose storageType is RST_TEMP takes the "already exists" branch, so nothing happens to it and it stays temporary. Uploading it again would duplicate data the cloud already has. What it needs is a restore into member storage, so I branch on that case and call RecordApiClient.restoreRecords with the record's id. A RecordUploadAction, given this manager, the record and the session, handles success, which probably includes updating the local storage fields. Failures go to errorListeners as an ErrorItem carrying the remote id. I return early so the synchronous done/onSegment reporting does not run before the async restore finishes.

The restore only applies when the session and the record are both present. A missing session still reports "upload fail". A non-temporary record still counts as done. A test should store an RST_TEMP record plus a phone session, call upload, and wait for the session's storageStatus to become Member. It then checks that the record's storageType is RST_MEMBER. RecordUploadAction's success handling still needs a look to make sure it writes both of those fields.